The member and behavior repository methods are named inconsistently. Some are Chinese phrases and they differ between view models, so the same backend call goes by several names. Callers like WallViewModel should use one shared, readable English name for each operation, so the repositories can be unified and maintained.

WallViewModel calls memberRepo with Chinese-named methods for the owned-asset list and for applying an asset. It calls behaviorRepo with a Chinese-named method to log frontend behavior. Other view models call these same operations under different names, such as fetchAssetList in MedalViewModel and other Chinese phrases in ChangeDecorationViewModel. The shared MemberRepository now exposes assetList and useToAsset, and the behavior repository is moving to addBehavior. The old names here will probably stop compiling, so WallViewModel has to switch to the new names.

This is only a rename at the call sites. The arguments and their order stay exactly the same. The results still go into assetList, useToAssetResult and behaviorResult, and errors still go to errorState through launchRequest. Someone still needs to check that behaviorRepo's new addBehavior keeps the nine-parameter order used here. A compile check plus a test that loadAssetList fills assetList from the mocked repository would be enough to confirm nothing shifted.